The identity-check dialog builder in RemoteControlFragment is buried under nested, redundant casts to NormalDialog around its fluent setter chain. This makes it hard to read and to change. It should read as a plain chain while configuring exactly the same title, style, colors, sizes and content.

Today the fragment builds its "温馨提示" NormalDialog with a chain wrapped in two nested casts back to NormalDialog. The title, style, cornerRadius, titleTextColor, titleTextSize and titleLineHeight calls sit inside one cast, and content plus contentTextColor inside another, before contentTextSize. The result of the whole chain is discarded, and the dialog is used through the local variable `dialog` afterwards. So the casts only exist so the chain type-checks. It looks like the base dialog's setters return a type the chain otherwise could not continue from. I'm probably fine just writing a straight chain: `dialog.title(...)...contentTextSize(15)`. I still need to confirm the setters return a type that keeps the chain compiling, likely a self-typed generic.

The same cleanup applies in ActHistoryBase, where content/contentTextColor is cast before contentTextSize. I keep every argument, including cornerRadius(9), titleLineHeight(0.2f) and the string resources, so behavior is unchanged. Any check should only confirm that the dialog still shows the same title, content text, colors and sizes, and stays cancelable on outside touch.